Every binding class's static bind(View) method reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. It pulls in two imports for nothing and clutters otherwise trivial code. Clean this up across the binding classes so each bind method only delegates and casts.

Right now ActivityNoPromotionsBinding.bind(View) does two things. It assigns DataBindingUtil.sMapper to an unused local called mapper. Then it returns the result of ViewDataBinding.bind(null, view, R.layout.activity_no_promotions), cast to ActivityNoPromotionsBinding. The local exists only to touch DataBindingUtil, which one sibling's comment calls making sure the util is initialized. Nothing reads the value. The delegation itself does the real work, and it probably reaches the mapper through its own path anyway, so that still needs a look. I'll drop the assignment and both imports, DataBinderMapperImpl and DataBindingUtil, and keep the ViewDataBinding import.

The same pattern repeats in the other binding classes, so they all get the same treatment. OnBoardingAddAddressBinding is one to watch: it keeps its DataBindingUtil import, so I'd check whether it still uses that before touching it. A test should bind an inflated view of each layout and assert that it returns the right binding type. It should also check that a view from a different layout still fails the cast as before.